Null checks and equality comparisons across the codebase go through opaque helpers such as zo.k_2.e and zo.k_2.a. Nobody can tell what they do without digging. In TimelineUtils and related classes, these calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same, and the code becomes readable and maintainable.

Today TimelineUtils resolves a period's uid from the timeline and guards it with zo.k_2.e(value, "getUidOfPeriod(...)"). When it searches for a matching period, it compares the Pair's second element against obj with zo.k_2.a. From the message strings and usage, these are probably the Kotlin intrinsics for non-null expression checks and for null-safe equality, but their names hide that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay as they are, so any failure text is unchanged. I am not rewriting the logic by hand, for example with Objects.equals, because keeping the intrinsics preserves the exact semantics, including null handling in areEqual.

The same cleanup has to reach the other classes: PeriodManager, DownloadEventsKt, CastSourceMapper and ForcedSubtitleUtils. There, zo.k_2.f maps to checkNotNullParameter, the function and unit types map to Function0, Function1 and Unit, and the empty map and no-when-branch exception get their real names. The odd iterator types y_2 and i_2 in TimelineUtils I leave for now. A test should confirm that matching a Pair uid by its second element still returns the same MediaPeriodInfo, and that a null second element compares without throwing.